In Prisma4Filter, the local holding the ColourBlendFilter is named `clor`. The name is unclear, and readers of the graph wiring have to guess what the node does. The blend node should carry a descriptive name, consistent with how the other group filters name their blend nodes, so the filter graph is easier to follow and review.

The constructor builds a small graph. `soft` feeds `pt`. Then `pt` and the saturation filter `color` both feed a ColourBlendFilter held in a local called `clor`. That node takes `pt` at slot 0 for luminance and `color` at slot 1 for colour, is wired to `this`, and is registered as the terminal filter. The name `clor` looks like a misspelling and says nothing about the node's role. MyCartoonFilter already calls its equivalent node `colorBlend`, so I'll use that name here too rather than something like `blend`.

This is a pure local rename inside the constructor: every `addTarget`, `registerFilterLocation` and `registerTerminalFilter` use moves to `colorBlend`. Slot indices, wiring order and registrations stay the same, and the slot comment still holds. Since it is a local variable, nothing outside the method can depend on it. No new test is needed. Any existing rendering check of this filter should give identical output, and compiling is enough to catch a missed reference.